ImageLoader's loads go through a chain of calls with unclear names (e.d.a.n_2.b(context).a(url)...), which makes them hard to read and check. Callers elsewhere in the app also expect names the class doesn't have: ImageLoader.with(context).load(url) and the shortcuts loadImage, loadUrl, display, displayImage, loadIcon, loadFile, loadDrawable and loadBitmap. Code using those names doesn't compile today. I want the loads written plainly, and those entry points available. Every existing method must keep its current behaviour, including the blocking bitmap load and its null result on failure.

Every loader in this class builds its request through a chain whose names say nothing: e.d.a.n_2.b(context), then .a(url), .g(), .a(width, height), b_5, a_8, e(), f(), and a target type e.d.a.h.b.d_2. From how the pieces are used, the chain is plainly the Glide 3 request builder. There is a start per context, a load of a url or file, a switch to bitmap, a size-bound synchronous target, placeholder and error resources, centre crop, cross-fade, and an image-view target. I'll rewrite each one against the named Glide API: Glide.with, load, asBitmap, into(w, h), placeholder, error, centerCrop, crossFade and GlideDrawableImageViewTarget. The typed requests become DrawableTypeRequest<String> and BitmapTypeRequest<String>. This is a one-to-one mapping, so it should not change behaviour, and each call needs checking against the position it replaces.

The bigger need is missing entry points. Other code in the project calls the loader by names that don't exist here: a fluent ImageLoader.with(context).load(url), plus loadImage, loadUrl, display, displayImage, loadIcon, loadFile, loadDrawable and two loadBitmap overloads. The other files changing alongside take the same approach. UiUtil gains dip2px and dp2px, and BaseFragment gains alias fields and default hooks, so callers written against other names compile. I'll match that. Renaming all the callers would touch many more files for no gain in behaviour.

Each shortcut will simply forward. The four-argument url names go to loadUrlIntoView, loadFile to loadFileIntoView, loadDrawable to loadResourceIntoView, and loadBitmap(context, url) to loadBitmapSync. loadBitmap(context, path, width, height) goes to loadBitmapFromPath. Forwarding rather than copying keeps one implementation of the null and empty checks and the target choice. The fluent form needs a small holder: with and from both return a Requests that keeps the context, and its load(url) hands back an ImageRequestBuilder from lib.image.load. I'll import that rather than write one here. I still need to confirm its constructor really takes a context and a url, and that it supports the placeholder-then-target use the doc comment promises.

The edge cases come from the methods being wrapped, and they must carry through unchanged. The url version of loadBitmap blocks until the bitmap is ready, and its failures are only printed, coming back as null. So callers get no exception, and the method must stay off the main thread; I'll say so in its doc. The path version keeps the checked ExecutionException and InterruptedException, so its alias must declare them too. loadUrlIntoView gives the same resource id as both placeholder and error. The shortcuts inherit that, and I'll keep the separate placeholder and error calls on the request as they are now. Blank urls and null views still log and return early in the wrapped methods, so the aliases need no checks of their own.

Around this, the imports in ImageLoader change to the Glide types and ImageRequestBuilder. I should search for any remaining use of the unclear chain elsewhere that would now be inconsistent. The Glide dependency itself is probably already on the classpath under its real package, but that needs a look in the build file.

A test should pin down that each alias reaches the same path as its target. With a null ImageView or a blank url, each shortcut should log and return without starting a load. loadBitmap(context, url) should return null, not throw, when the load fails. The path overload should still propagate ExecutionException. with(context).load(url) and from(context).load(url) should both yield a builder tied to that context. A load with a placeholder id should show that resource both while loading and on error.